The volume snapshot tree code is getting hard to maintain. Every call that sends a message to primary storage has to set the primary storage UUID by hand, so a new call can easily forget it. The message dispatch is a long instanceof chain. The "snapshots of this volume" query is repeated in several places. There are small one-off helpers and several ways of replying to a message. I want this code tidied up with the same behaviour: the same replies, the same queueing and the same database effects. Tidier code will make the next snapshot feature less error-prone.

Today `handleMessage` walks an if/else-instanceof chain across about a dozen message types and falls back to an "unknown message" error. Each primary-storage operation builds a message, calls `setPrimaryStorageUuid(self.getPrimaryStorageUuid())`, and then passes it to `toPs`. `toPs` already uses that same UUID to pick the target service, so the uuid is known twice and written in every caller. `tree()`, `setLatest` and the take-snapshot path each query the volume's snapshots on their own. The last of these uses `dbf.find` with an `isLatest` predicate. `weave` takes a bare `Object...` and separates out `state[0]` with `Arrays.copyOfRange`.

The fix with the most value is moving the uuid assignment into `toPs`. VolumeBase solves the same problem with a runtime `instanceof PrimaryStorageNeedReplyMessage` check. Here every caller sends a primary-storage message, so I would rather type the parameter as `PrimaryStorageNeedReplyMessage`. Then a wrong message type fails to compile instead of being silently skipped. This relies on AskInstallPath, TakeSnapshot, RevertVolumeFromSnapshot, DeleteSnapshot, CreateVolumeFromVolumeSnapshot, CreateTemplateFromVolume, CreateImageCache and ShrinkVolumeSnapshot messages all extending that type. They probably do, since each one sets a primary storage uuid, but I need to check that. Once `toPs` sets the uuid, the explicit setter calls at each site go.

For dispatch I'll use a pattern-matching switch with a `default` that keeps the unknown-message error. I keep the existing case order. If one Revert message type extends the other, the compiler enforces dominance anyway. I'll add a private `ofVolume()` for the shared query and use it in `tree()`, `setLatest` and parent selection. The parent becomes the first latest snapshot in that list, or null. That matches the old `find` as long as at most one snapshot per volume is marked latest, which `setLatest` maintains. `weave` gets an explicit `VolumeSnapshotTreeBase base` parameter, so the copy step disappears.

Some small helpers collapse. `failing(msg, completion)` is only `err -> finish(...)`. The callers can use `replying(msg, completion)::fail`, or call `finish` directly in the primary-storage mismatch check in `access$12`. I need to confirm that `replying`'s fail path answers the message with the error and then completes, as `finish` does. In the shrink handler, `bus.reply` plus `chain.next()` becomes `reply(m, reply, next(chain))`. The failure path becomes `finish(m, err, next(chain))`, which should give the same replies and still advance the queue. I'll check that `reply` and `finish` both call the completion exactly once.

In the backup-storage deletion loop, I build the `Completion` first. When the copy is missing I feed it the "has no copy" error through `fail`. That path already does `addError` and `done`, so it matches the old early return. The error text stays the same, and the `WhileDoneCompletion` still reports the first cause. Wildcard imports shorten the import block. I'll drop doc comments that only restate the method name. I'm also matching the direction VolumeBase and VolumeManagerImpl are taking, which use `AsyncSafeAspect.proceed` for weaving.

Tests should check the following. Every primary-storage message sent from the snapshot tree carries the snapshot's primary storage uuid. Taking a snapshot sets `parentUuid` to the volume's previously latest snapshot, or to null for the first one, and marks the new snapshot latest. Shrink replies with the inventory on success and with the error on failure, and in both cases the queue moves on to the next task. Deleting from a backup storage that has no copy fails with the "has no copy" error while the other storages are still processed. Instantiating on a different primary storage is refused. An unknown message still gets the unknown-message error.